The backup preview coroutines, starting with the one that loads the duplicates list from the backup file, are written against short opaque types and methods such as S6.g_2, Y6.p_2, Q6.d_2, i7.u_2, N6.i_2 and the g/h/m trio. Nobody reading them can tell that these are suspend lambdas with create, invoke and invokeSuspend steps. I want this class and its siblings expressed in terms of the standard Kotlin coroutine runtime types, so the code reads plainly and links against the real library. Behaviour must stay exactly as it is.

Right now the loader extends S6.g_2 and implements Y6.p_2. Its g method casts the first argument to i7.u_2, calls h to make a fresh instance, runs m with N6.i_2.a and returns that same value. m first calls D2.a_2.w on its input, then reads a JSON list from activity.filePath through AppHelper.readJsonList and appends it to activity.duplicates when the result is not null. The shape matches a Kotlin SuspendLambda that implements Function2: g is invoke, h is create with its parameters swapped, m is invokeSuspend, D2.a_2.w is probably ResultKt.throwOnFailure, i7.u_2 is CoroutineScope, and N6.i_2.a is Unit.INSTANCE. The trouble is that these names say nothing, and they tie the class to types that should be the library's own.

I will rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and Function2, take a Continuation in the constructor, and override invoke, create and invokeSuspend. create takes its arguments in the library's order, the receiver object first and the continuation second, so invoke must pass them in that order. That swap is the easiest part to get wrong. I could wrap the opaque types behind readable aliases, but then the unclear hierarchy would stay, and the callers that launch these lambdas would still depend on it. Moving to the real types is the cleaner path.

The same rewrite has to happen in BackupCleanupCoroutine, BackupCompletionCoroutine, LoadContextCoroutine, ToggleCoroutine and the other siblings, because they share this base. Any call sites that build these objects with a Q6.d_2 or call g or h directly need a look as well. LoadContextCoroutine is different from the others: its invoke returns the body's result, not Unit, and that has to be kept.

The behaviour stays the same. Running the loader twice still appends the list twice, and a null read still leaves duplicates unchanged. The loader still reads filePath, which the cleanup step deletes in duplicates mode, so the order of these steps still matters. A test should check three things: invoking with a scope and a continuation returns Unit.INSTANCE, the list contents are appended, and a null read leaves duplicates unchanged.